USB reader discovery only reads serial numbers from Android's USB device list, so it misses readers that report their details only after the device controller opens them. Discovery should identify USB readers from the info they report, and treat a failed open as "no reader" rather than failing.

Today `getDeviceInfo` is private to its file. It races `readerInfoObservable` against `readerConnectFailureObservable` with `Observable.ambArray`, so only the first source to emit is kept. It sends `getOrNull()` of that item, which is the `UsbParent`/`ReaderInfo` pair or null, and then closes the channel. `awaitClose` then disposes the subscription. The adapter's new discovery path needs this per-device probe, so I am making it internal. That is also why `UsbParentsFlow` becomes internal and `awaitUsbConnection` and `ReaderConnectSubscriber` now produce a nullable `UsbParent`.

The current mappers are wrapped in lambdas that only forward to a callable. I will pass the mapper objects straight to `map`: `ReaderInfoToUsbPair(usbConnection)` for reader info and `AbsentPairOnConnectFailure` for failures. That drops the extra wrapping and makes the USB-specific meaning clear. I still need to confirm that both types implement Rx's `Function` with the right output type.

A test should check three things. Reader info yields the pair, then the channel closes. A connect failure yields null, then the channel closes. A later emission from the losing source sends nothing more.